When a vortex spell hits the bottom face, the negative-Z face or the negative-X face of a block, the mana vortex appears two blocks away instead of in the space right beside the face. Hits on the top face place it correctly. The vortex should appear in the block directly adjacent to whichever face was hit, so it behaves the same in every direction.

Today the switch on blockFace places the vortex at the hit block's coordinate, plus 0.5 on the two axes along the face, and plus or minus 1.5 on the axis across it. For the positive direction, blockY + 1.5 is the centre of the block above, which is correct. For the negative directions, blockY - 1.5, blockZ - 1.5 and blockX - 1.5 fall in the middle of the block two away, because the neighbouring block on that side spans blockN - 1 to blockN. The comment says "1.5 blocks out from the hit face's block centre", but these are offsets from the block's corner, not its centre, so the negative sides are off by a whole block. The fix is to use - 0.5 for cases 0, 2 and 4, and to reword the comment to say the vortex sits at the centre of the block beside the hit face.

The default branch shares case 0, so unknown faces now also land in the block directly below. I should still check that cases 3 and 5 use + 1.5 on their axis. A test should hit each of the six faces and confirm that the vortex position, floored, equals the neighbouring block's coordinates.